The coroutine helper classes in app.ui.component, such as EnsureRootSelected, import Kotlin runtime types from short packages like concurrency, core, coroutines, functions and runtime. Those packages do not match the real Kotlin and kotlinx.coroutines libraries. These classes should compile and run against the standard Kotlin runtime with their behaviour unchanged.

Today EnsureRootSelected pulls CoroutineScope, Unit, SuspendLambda, Function2, Continuation and Intrinsics from packages named concurrency, core, coroutines, functions and runtime. It calls Intrinsics.throwOnFailure at the start of invokeSuspend. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. throwOnFailure belongs to kotlin.ResultKt, not Intrinsics. So I point the imports at those packages and call ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments so it is not left as a raw type.

The body stays as it is. It still falls back to "root" when the current selection is not in the list, using List.contains, which matches by equals. The sibling lambdas (DismissSnackbarAction, ResetToggles, SyncToggleStates, MasterToggleUpdater, CopyBugreportScript) need the same rewrite. In CopyBugreportScript the closeFinally calls move to CloseableKt and the copy moves to ByteStreamsKt.copyTo with an explicit 8192 buffer. Other files in the package probably need a look too. A test should confirm that an empty list, a null selection and an unlisted value all end up as "root", and that a listed value is kept.